Activities pass outcomes to their callers as bare integer result codes such as 100003 and 100013. Senders and receivers have to agree on these numbers by hand, and nothing ties a check back to the code it expects. Each outcome should have one shared, named definition so that a mismatch or typo is easy to spot.

In AssetEditActivity, the asset-selection handler sets the sensor's asset and then calls setResult(100003) before finishing. The comment there says that onBackClicked finishes without setting a result, so only a selection returns this code. SensorInfoActivity checks for that same 100003 to refresh its location line, and SensorConfirmActivity lists it among the results it ignores. The only link between sender and receivers is the literal number, and the same holds for 100000 to 100013 elsewhere. I'm adding a UiResult class in the ui package with named constants. Each setResult call and each resultCode comparison will use those names, and this file will use UiResult.EDIT_ASSET.

A constants class keeps the plain int result codes that Android's setResult and onActivityResult expect. The values must stay exactly as they are, because some comparisons and comments elsewhere may still rely on the raw numbers, and I still need to search for those. No behaviour should change. A test should check that the asset selection still returns the same value SensorInfoActivity reacts to.